The feed view bindings inflate their layouts through a custom FeedResources holder rather than the module's standard generated R class. This leaves the binding code out of step with normal Android resource references. The ad container binding, along with its siblings, should resolve its layout through the feed module's R class.

Today ZenvitecFeedViewFeedSdkAdContainerBinding imports FeedResources from the feed presentation package and passes FeedResources.layout.zenvitec_feed_view_feed_sdk_ad_container to the inflater. The binding has no bound child views, and only the FrameLayout root is kept, so the layout reference is the only resource it touches. I switch the import to the package's R class and inflate R.layout.zenvitec_feed_view_feed_sdk_ad_container. The inflate-then-addView flow stays as it is, so bind still receives the inflated root.

The same move applies across the other feed bindings. The ones that look up children also move from the custom helpers, WindowHost.findChildViewById and ViewLookup.findView, to ViewBindings.findChildViewById, and they take ids from R.id. The argument order there is root first, then id, so I need to watch that. Whether FeedResources can be dropped completely still needs a check for any remaining callers. A test should inflate the container and assert that getRoot returns a FrameLayout.